Our MultiStateView setups call setViewForState and getView with bare numbers such as 2 for the empty view and 1 for the error view. They read as magic values and could silently point at the wrong state if the numbering ever changes. Screens should name their states explicitly.

In this activity the upload list registers empty_repository_view for state 2 and then fetches that same view with getView(2) to set tv_empty_msg to "空空滴，暂无上传内容". Besides the comment above it, the only hints that 2 means "empty" are the layout and variable names. Elsewhere the code already calls setViewState(MultiStateView.VIEW_STATE_ERROR), so MultiStateView clearly exposes named state constants. The fix is to use MultiStateView.VIEW_STATE_EMPTY in both the registration and the lookup. That keeps this file consistent with the many sibling screens that need the same treatment, including the error-view lookups that use 1.

The risk is the mapping. I am assuming VIEW_STATE_EMPTY equals 2, and that still needs a check against MultiStateView. If it doesn't, the lookup still returns the view just registered, but the empty layout would sit under a different state than 2. Both calls must use the same constant so the lookup still follows registration. A quick test should show the empty state displaying the custom message once the list loads with no items.